The interstitial ad callbacks and the scan task copy the owning activity into a throwaway local variable in every method before touching it. This makes simple code noisy and harder to read. They should refer to the activity directly, and behaviour should stay the same.

In ScanAdCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each copy this.activity into a local AppScanImageActivity. They then null its interstitialAd and call loadInterstitialAd. The local adds nothing. The field is read twice instead of once, and the order stays the same: the ad is cleared first, then the next load starts. I want both methods to act on this.activity directly. The other ad callbacks follow the same pattern, and so do the scan task's onProgressUpdate and onPostExecute with their copies of the count and the outer activity. Those get the same treatment, so the code reads the same everywhere.

I don't want to go further and merge the two identical methods into a helper. That would be a separate design change, and the point here is only to tidy the code. Behaviour has to stay identical. A test should check two things. After a dismissal or a failed show, interstitialAd is null and a new load has been requested. After a successful show, the field is only cleared.